The playlist status enum lists its fourteen values with no explanation of what each one means. People writing receivers or tests for the radio and podcast playlist managers must guess which stage sets which value, for example when a saved list counts as STALE rather than FRESH, or what is left when a file holds no readable playlist. Please document each status and how the managers report it, without renaming, reordering or dropping any value.

PlaylistStatus today is a flat list of constants, from UNKNOWN through ERROR_SAVING, with nothing saying what they mean. The managers store the latest status name in their shared preferences under "STATUS" and send it in the STATUS extra of PLAYLIST_NOT_LOADED and ERROR broadcasts. Because the stored value is a name, renaming a constant would break what is already saved. I leave every member and its order as it is and only add a class comment and per-value comments grouped by action: LOAD (LOADING, FRESH, STALE, NOT_FOUND), EXPAND (EXPANDING), and SAVE, which also covers EXPAND with SAVE_AFTER_EXPANDING.

Each comment makes a claim about manager behaviour, so I still need to check it against Radio201249_PlaylistManager and Podcast29345_PlaylistManager. The claims to check are that STALE also covers a list dated in the future, and that an unreadable file leaves LOADING. Documenting CANCELLED_EXPANDING apart from ERROR_EXPANDING only holds if a cancelled expand stops reporting ERROR_EXPANDING, so both managers need the error branch guarded by !cancelled. The intent-driven manager test should pin down the stored STATUS value after LOAD, EXPAND and SAVE, and that a cancelled expand sends no error.